In AutoTrackingLifecycle, two local variables have names that say nothing about their role. The visited-screen event is called `create`, and the list of views to drop is called `arrayList`. This makes the tracking and cleanup logic harder to read and review. Rename both so they describe what they hold. Behaviour must stay exactly the same.

The method that builds a visited event stores the result of AutoTrackingEvent.create in a local named `create`. It then passes that local to Tracker.send only when the class is not in the excludedClasses setting. A reader can easily take that local for a method reference. In removeTrackedView, matching WatchedView entries are collected into a list named `arrayList` before this.trackedViews.removeAll is called. That name describes the type, not the purpose. I rename the first to `event` and the second to `matches`, which fits the comment already there about collecting matches first.

This is a pure rename within each method, so nothing else in the project references these locals and no other file needs touching. I keep everything else as it is: the exact-class exclusion check, the collect-then-removeAll pattern that avoids changing the list during iteration, and the raw ArrayList type. Tightening the generic type or switching to removeIf would change more than asked. No new test is needed beyond confirming that existing tracking and cleanup behaviour is unchanged and the code still compiles.